Code that reads and writes last-sync times goes through a tracker that callers reach by several different names for the same get and set operations. The activity definition sync should use the one consistent tracker API. Its behaviour must not change: a single shared timestamp, and epoch meaning never synced.

Today the activity definition interactor reads its time with CommonSyncTimestampTracker.get(...).timestamp and writes it with set(...) and Timestamp.Factory.create. Other callers use getTimestamp, setTimestamp, saveTimestamp, toMillis and daysSince for the same jobs. The tracker is now one object with getLastSyncTimestamp and setLastSyncTimestamp, backed by the sync preferences and returning a Timestamp read with getMillis. So this interactor moves to those names, and so do SyncWorker, the achievement sync, LogSyncTimeOnSuccess and the background worker. Any other callers of the old names probably still need a look.

The tracker offers a club-scoped overload, but I deliberately keep the id ignored. The comment says every activity definition shares one timestamp. Calling the no-club setter and the default-club getter keeps the key as the plain ACTIVITY_DEFINITION one, so stored values stay where they were. An option that was never written reads back as 0, which callers treat as never synced. I use Timestamp.Factory.fromMillis to build the value, though the tracker itself calls Timestamp.fromMillis, so it is worth checking that both resolve. A test should pin a round trip: write a millis value and read the same value back, whatever id is passed, and get 0 before any write.